Today `stopListenerForce(node)` ignores its node argument and force-stops the listener on every node in the cluster. It should force-stop the listener on the named node only, and it should refuse a node name that is not in the cluster. Callers that target one node should not take the listener down everywhere.

In HAListenerUtils, `stopListenerForce(String node)` looks up `m_listener` if needed and then calls `m_listener.stop(true)`. The comment there admits the node argument is not used, so the call behaves like the no-argument forced stop. The fix is to resolve the name through `HAUtils.getInstance().getNode(node)`, put that one Node in a list, and call `m_listener.stop(nodeList, true)`. I use that list-taking overload instead of filtering the nodes by hand. Resolving the node can fail, and the node-list stop can probably fail as a composite operation, so the method's throws clause gains ServerException, NodeException and CompositeOperationException. Every caller needs a look to check that it handles or declares these.

The test in HAListenerUtilsTest creates and starts LISTENER_T3. It then passes a name outside the cluster and expects a ServerException. My guess is that this is what `getNode` throws for an unknown name, but I need to confirm that. The test then asserts the listener is still running. Next it force-stops on the local node from `getLocalNode()` and asserts the listener is no longer running. Last, it deletes the listener.